Contact helpers reach the User and Contact database sections through the outer ElvavoDatabase qualifier. Other classes now refer to these sections by their own imported type names. These helpers should do the same so that references are consistent and behaviour does not change.

Today the helper class qualifies two members through the outer class. One is ElvavoDatabase.Contact.contactState, which hasContacts reads with a default of -1L; it reports true for any value other than -1L. The other is ElvavoDatabase.User.isVerified(), which gates the SMS path: an unverified user gets the verification dialog and the method returns null. Other classes that change with this one, such as the profile fragment, the store wrapper and the signup callback, now import ElvavoDatabase$User, ElvavoDatabase$UserCredit and similar names. They reference those directly. It is unclear why the names take this dollar form, but this file should follow the same convention.

I will add imports for ElvavoDatabase$User and ElvavoDatabase$Contact and change only the two qualified references. The default value, the comparison and the dialog flow stay exactly as they are. I will not switch to static imports or local aliases, because that would depart from what the other files do. Other references to the outer class in this file still need a check to confirm none are left behind. A test should confirm two things. First, hasContacts is false when the state is unset and true otherwise. Second, an unverified user still gets the dialog and a null return.